The two view-model fragment base classes have misleading names: the unnumbered one is really a dialog fragment, and the plain-fragment base carries a "2" suffix. Tabs like the blacklist screen should extend a base whose name says what it is, so picking the wrong base is harder.

Right now BaseViewModelFragment extends DaggerAppCompatDialogFragment and has an empty open clearViewCache hook. Ordinary screens such as BlackListFragment, CallLogFragment, BrowserFragment, VaultListFragment, SecurityFragment and AddToVaultFragment extend BaseViewModelFragment2 instead. AddToBlacklistDialog is the only one I know of that really wants a dialog. I'm swapping the names so the plain fragment gets the unnumbered name: BaseViewModelFragment will extend DaggerFragment and carry the getAct helper the fragment tabs use, and the dialog base moves to BaseViewModelDialogFragment. Keeping two differently named bases is better than merging them into one, because only one of them should be a dialog.

BlackListFragment only needs its import and supertype changed. The same goes for the other tabs. The Dagger component's injectViewModelFragment must take the renamed type, and AddToBlacklistDialog must move to the dialog base. I still need to check the project for other subclasses of the old dialog base, and for any callers of clearViewCache. A test should confirm that injection still sets viewModelFactory and that each fragment gets its view model in onCreate.